The settings screen and the shared base activity are written against short, unclear support-library names. They extend `c`, call `e().a().a(true)`, and pass `d()` as the dialog's fragment manager. That makes the code hard to read and hard to build against the public support library API. Both screens should use the documented AppCompat names, and their behaviour should stay the same.

Right now SettingsActivity and BaseActivity both extend `android.support.v7.app.c`. In onCreate, SettingsActivity calls `e().a().a(true)`, and in the color button handler it shows the chroma dialog with `dialog.a(SettingsActivity.this.d(), "ChromaDialog")`. From where they are used, `c` is probably AppCompatActivity. The chain `e().a().a(true)` probably gets the support action bar and turns on the up arrow. `d()` probably returns the support fragment manager. I'll switch these to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Those are the public names the rest of the project can count on.

I'm leaving the vintagechroma dialog calls alone (`a_2.a`, `dialog.ag`, `dialog.a`). What those members mean is unclear, and that is a separate job. One edge case is `getSupportActionBar()`. It can return null if the theme has no action bar, so I should check that SettingsActivity's theme still gives it one. Other activities that extend `c` probably need the same switch. To test, I'll open settings and check that the up arrow shows and works, that each button opens the chroma dialog, and that the picked colors still save to the "fw" prefs.